In the glass playground, the dispersion switch writes to an outdated setting: `glassIntensity` instead of the liquid glass dispersion value. It also calls an outdated refresh on the activity. Flipping the switch should set dispersion to 0.1 when on and 0.0 when off, and the tile preview should redraw right away.

Case 4 of `CheckedChangeHandler2` handles the switch in `GlassPlaygroundActivity`. Today it checks the activity's `updatingControls` guard, then calls `set` on `glassIntensity` with 0.1F or 0.0F. After that it syncs state and calls `applyGlassSettings`. The activity and settings now use different names. The guard that suppresses programmatic switch updates is `ignoreSwitchChanges`. The value this switch owns is `liquidGlassDispersion`, written through `setValue`. The preview refresh is `refreshTileBackground`. Other handlers are moving from `set` to `setValue` in the same way.

I keep the structure as it is. When the guard is set, nothing happens. Otherwise the handler writes the value, calls `MiscUtils.syncState()`, and then refreshes. I change only the guard field, the setting and its setter, and the refresh call. The 0.1/0.0 mapping stays. The activity probably sets `ignoreSwitchChanges` while it populates the controls, and that still needs a look. A test should toggle the switch and assert that dispersion is 0.1 when on and 0.0 when off. It should also check that no write happens while the guard is active.